In DimensTokens, the alias `modifierHook` is declared as an `rr` pointing at `nm0.J`, the modifier-setter token. Callers that use it as a hook during node updates get the wrong kind of token. The alias should resolve to the node-update group instead, so that hook-based callers behave correctly.

Right now `modifierHook` sits in the block of `rr` aliases that all point at `nm0.J`, next to `SET_MODIFIER`, `modifierSetter` and `modifierKey`. Going by how it is used, it belongs with the `rz2` aliases that point at `nm0.N`, alongside `nodeCallback`, `nodeAttacher`, `keyHashUpdate` and `applyUpdate`. Because the type is `rr`, any caller expecting an `rz2` either fails to compile or ends up with the modifier-setter token instead of the update token. I'm moving the declaration into the `nm0.N` group and changing its type to `rz2`, rather than adding a second alias, so the name keeps a single meaning.

Changing the type breaks source compatibility for existing callers. Every place that reads `modifierHook` still needs a look, since they were probably written against the old `rr` type and will need adjusting. A test should check that `DimensTokens.modifierHook` is the same object as `nm0.N`. It should also check that `modifierSetter` and `modifierKey` still resolve to `nm0.J`.